GradientBrush still works in terms of the old drawing types. Its paint builders return the platform Paint and take the model Pen. Callers such as BubbleDrawer and PieSlice2 are being moved to the shared geometry fill type and the new pen type. GradientBrush needs to speak the same types so its paints can go straight to the updated canvas without conversion.

Right now GradientBrush.createPaint takes a Path, a Pen, a mask flag and a brightness, and returns app.chart.platform.common.drawing.Paint. createSolidPaint returns that same Paint. PathGradientPaint, which createPaint builds, already extends app.biff.util.geom.FillShape. BubbleDrawer now holds results in FillShape variables and strokes with BrushPaint. So the old signatures no longer line up with their callers. I could keep the old types and cast at each call site, but that spreads the mismatch around. Changing the two return types to FillShape and the pen parameter to BrushPaint keeps one vocabulary.

The bodies should mostly carry over. Whatever createPaint reads from the pen has to exist on BrushPaint, such as getColor, getBasePaint or getWidth, and I still need to check the exact calls. The Pen and platform Paint imports go, replaced by BrushPaint and FillShape. Any other caller of these two methods probably needs the same type update. A test should check that createPaint still returns a PathGradientPaint with the expected interpolation colours, and that createSolidPaint still gives a usable FillShape.